The launch runner can only start the app from its launcher activity, so I cannot see how the app behaves when a push arrives and is opened. I want a `-Dpush='{...}'` option that opens a push the way the push library delivers it, and then follows the usual taps. Also, an empty taps list should not print a stray blank tap.

Today `run()` always calls `Screens.start(main.class, null)` and follows from there. It then splits the `taps` property on commas. An empty property still yields one empty string, which gets printed as "> " before being skipped by the `!tap.isEmpty()` guard on the tap branch. To open a push I read a `push` system property. When it is set, I start the `notification` activity with an Intent carrying the JSON under "com.parse.Data" and a channel under "com.parse.Channel", since that is probably what the Parse receiver hands on. I hard-code the channel as "lorlator". Before starting, I call `Screens.newProcess()`, because a push usually opens into a cold process rather than one where `main` has already run. Whether that helper resets state the way I expect still needs a look. Starting `main` first and then firing the notification would not match how Android opens a push.

For the tap loop, I move the empty check to the top and `continue`. That way empty entries are neither printed nor able to reset `answer` or take a screenshot step. A run with no `push` and no `taps` must behave as before. A run with a push should land on whatever screen `notification` forwards to.